The activity lifecycle observer still goes through old static helpers on the plugin class: `notifyBackgroundState`, `handleOnResume` and `handleOnStop`. It also imports the logger from a package the project no longer uses. The observer needs to follow the plugin's current API and the shared logging package. Pausing and resuming an activity should then keep marking the background state and driving the plugin's resume and stop handling, as it does today.

Today `onActivityPaused` marks the plugin as backgrounded through the static `notifyBackgroundState(true)`. It then posts `retryInit` to the main looper. `retryInit` checks `isInBackground()`, logs, and if still in the background calls the static `handleOnStop(plugin, null, new ChannelResultHandler(this))`; otherwise it only logs a warning. `onActivityResumed` clears the background flag the same way, logs, builds a dummy `MethodChannel.Result` and passes it to `handleOnResume(plugin, null, dummyResult)`.

The plugin and the other player classes are moving to `logging.Logger`, and the plugin is probably exposing these operations in a new form. So the backgrounding call becomes `applyBackgroundState`. Resume and stop go straight to the held instance as `plugin.onResume` and `plugin.onStop`, still with a null call and the same result objects. I'm calling the instance methods rather than adding static wrappers back, because the observer already holds `plugin`. I still need to confirm that these methods exist with matching signatures and that `applyBackgroundState` still updates the flag `isInBackground` reads. The deferred check in `retryInit` stays as it is, so a quick pause then resume still skips the stop. A test should cover that: pause alone triggers `onStop` once the looper runs, pause followed by an immediate resume does not, and resume always reaches `onResume` with the dummy result.